Several shared helpers are imported from packages that no longer match where they belong. ToastMessageHelper is under the old cart refactor package. isKsaSplitOrder sits with the compose view code. NearbyLocationEntry is under the address-book view package. The cart waterfall code also reaches into ksa-specific or view packages for general types. These helpers are being moved into domain, model and UI-composable packages. Every consumer, including this checkout/order-review screen, has to point at the new locations so the module builds and the layering stays clean.

This file imports three helpers from packages that are being vacated. ToastMessageHelper comes from prepay.cart.refactor, isKsaSplitOrder from checkout.orderreview.view.compose, and NearbyLocationEntry from shipping.shippingaddress.view.addressbook. These are logic and data pieces, not views. The reorganisation puts them in carticl.domain, checkout.orderreview.domain and shipping.domain. Once they move, the old imports stop resolving and the file won't compile. The fix here is only to retarget those three imports. Nothing in the file's body should need to change, because the simple names stay the same.

I'm updating imports directly rather than leaving typealiases or re-exports in the old packages. Aliases would keep the view packages holding domain concepts, which is the thing this cleanup is meant to undo. The other compose helpers from the same view.compose package still resolve in place: isPickup, toShippingMethodModel and unAvailableItems. I'll leave them alone. It's worth checking that isKsaSplitOrder keeps the same receiver type after the move, probably the order preview model. If it does, the call sites still bind to it as an extension.

Other consumers need the same treatment. These include the toast runnables and the deep-link cart action. The cart waterfall file is also affected, where PdpDestination, CartRecommendationResponse and CartDivider move into carticl.domain, carticl.model and carticl.ui.composables. I'll grep the rest of the project for any remaining imports of the old package paths. Reflection or string-based references to these class names would also break, so they need a look. No new tests are needed beyond a full compile. The existing checkout and cart tests should pass unchanged, which confirms the move kept behaviour the same.